The community post detail header stays blank. When a post is bound to it, the author's nickname, title, content, tag and avatar never appear, so readers open a post and see an empty header. The header should show the bound post's fields and load its avatar. Binding no post should clear the texts instead of leaving stale values from an earlier post.

Right now `executeBindings` in `HeaderCommunityDetailBindingImpl` only resets `mDirtyFlags` to zero inside the synchronized block. It never reads the flags or `mData`, so `setData` marks the binding dirty and then nothing reaches the views. I'll capture the dirty flags before clearing them. When the bits in 0x3L are set (probably the data bit plus the invalidate-all bit), I'll read `mData` once and push its values to the views. The avatar goes through `ImageBindingAdapter.loadImage`, which keeps image loading in the same place as the other bindings rather than calling Glide directly. The texts are set on `nameText`, `titleText`, `contentText` and `tagText`. Every read is null-guarded, so a null post passes null to `setText`, and that leaves the text empty.

The test in `BindingsTest` should pin both directions. With a post bound, the four texts must match nickname, title, content and `biaoqian`, and the avatar must start a load for the post's avatar path. I can check the load by reading the Glide request stored under `glide_custom_view_target_tag` and reading its `model` field by reflection. After `setData(null)`, all four texts must be empty strings. The test should run `executePendingBindings` after each set.